The font accessor that returns a font's line height is named `getLevelTarget`. The name says nothing about what it returns, so text layout, scrolling and cursor code reads as confusing. The accessor should be named for the value it gives back, with behaviour unchanged everywhere it is used.

In `GameObject`, `getLevelTarget()` just returns `fontInfo.lookupTable[0]`. Every caller treats that as the height of one text line. Label uses it both as the starting value when measuring and in `setSize` to compute the wrapped height: (lines − 1) × (height + `storeKind`) + height. WidgetGroup scrolls a text item by height plus `storeKind` per step. GameScene multiplies it by a line index to place the input target. BowlingScreen even stores it in a local called `lineHeight`. So "line height" is what it means. I am renaming the method to `getLineHeight` rather than adding a wrapper, so no misleading alias is left behind.

Every call site has to switch in the same step, because the old name stops compiling. That covers all three uses in Label plus WidgetGroup, GameScene and BowlingScreen, and I should search the project for any other callers. `storeKind`, which probably acts as line spacing, has an equally unclear name, but I am leaving it alone here. The arithmetic stays identical. A test should confirm that a wrapped label's computed height and the scroll offsets match their values before the rename.